The web push dialog only builds its banner pager and starts the countdown when the last banner's image finishes loading. Because the images load asynchronously, earlier banners can still be loading at that moment, and their pages then show the placeholder even though a bitmap arrives moments later. The dialog also depends on the last banner being an "x-oss-process" URL that loads successfully. If it is not, or if its load fails, the pager never appears and the countdown never starts. The pager should appear only after every banner has loaded or failed.

Right now `loadBannerImages` loops over the banners. Only URLs containing "x-oss-process" go through Glide into a bitmap target. `onResourceReady` stores a `WebPushBean` in `imageCache` and, if the banner was the last one in the list, calls `setupPager()` and `startCountdown()`. This ties setup to a position in the list rather than to completion. Loads finish in any order, so a page built before its bitmap is cached keeps the placeholder. A last banner without "x-oss-process" never starts a load, and a failed last load never calls `onResourceReady`, so in both cases nothing is ever set up.

I'll replace the position check with a completion count. A `settledCount` field gets incremented in one helper that runs in three places: inside `onResourceReady` after caching, in an `onLoadFailed` override on the same target, and in an else branch for banners that are skipped. Setup and countdown run once, when the count equals `banners.size()`. I chose counting over chaining the loads one after another because it keeps the loads parallel. Counting failures as settled also keeps a single broken image from blocking the whole dialog. Overriding `onLoadFailed` needs a `Drawable` import. The counter is only touched on the main thread, because the Glide callbacks arrive there and the loop runs there too, so a plain int is enough.

I still need to check a few edge cases. An empty banner list never reaches the count and would never set up, which is probably fine if the dialog isn't shown in that case. Calling `loadBannerImages` twice would leave the counter without a reset. Tests should check three things: setup happens exactly once, only after all banners settle, whatever order they finish in; a failed or skipped last banner still shows the pager; and every successfully loaded page shows its cached bitmap.